The camera streamer always switches the video streaming interface to alternate setting 1, whatever alt setting actually carries the streaming endpoint. Cameras whose isochronous endpoint lives on another alt setting never stream correctly. It should select the alt setting that was chosen for streaming.

In UsbCameraStreamer, the call to UvcIsoTransfer.nativeSetInterface passes the interface id with a hard-coded 1, and the debug log says "alt=1" too. However, videoStreamIf is an interface object that already carries its own alternate setting. That value is probably the one picked for its streaming endpoint. So on a device where alt 1 is a low-bandwidth setting and a higher one holds the real endpoint, we set the wrong setting. I'll pass videoStreamIf.getAlternateSetting() and log the same value. I won't add a separate selection step, because the chosen interface already knows its setting. How videoStreamIf gets chosen still needs a look, to confirm it prefers the higher-bandwidth setting.

For the test, the fake camera in Screens needs a streaming interface with two alt settings. Alt 1 gets a small max packet size, 0x0080, and alt 2 gets 0x1400, both on endpoint 0x82. In UsbCameraTest I'll check the ShadowLog output for tag UsbCameraStreamer. The test should pin down that the log contains "nativeSetInterface alt=2: -", which proves alt 2 was requested. The test also keeps the existing toast check for the usbfs failure, because real usbfs isn't available under Robolectric.